The stored login record uses field names that describe something other than what they hold. The site id sits in `lastLoginTime`, the bare user id in `companyName`, the full user id in `companyId`, and the password in `loginType`. Every caller that re-initialises the SDK or logs in again has to know this mapping, and it is easy to pass the wrong value. The record's fields should be named for their real meaning, and every caller should read them by those names.

In this fragment the startup path calls `initSdk` with `loginUser.lastLoginTime`, which actually holds the site id. It then calls `sendAction` with `companyId`, which is the composed full user id. The relogin branch passes `lastLoginTime`, `companyName` and `loginType`, and these are really the site id, the pure user id and the password. The values are correct, but the names hide them. The places that fill the record, `SdkFacadeImpl.login` and `AppGlobals`, confirm the mapping. They also misuse `retryCount`, `lastError`, `port`, `deviceId`, `platform` and the server-address fields.

I'm renaming the `LoginUser` fields themselves rather than adding accessors or comments. Leaving the old names would keep inviting wrong reads. Because this is a pure rename, every reader and writer has to change in the same step: this fragment, `ConsultationActivity`, `TabHostActivity`, the SDK facade, `AppGlobals` and `StartTest`. The fields are also written out by `LoginJsonWriter` and read back by `loadFromLocal`, so I still need to check that the stored JSON keys stay compatible with data users already have saved. A test should set up a saved user by the new names, restart the app, and check that the agent session reconnects and that `pureUserId` comes back as "tom".